The order-payment tests cover other payment screens but not the UnionPay one, YLActivity. Nothing checks that opening it with an order requests a transaction number for the right order and amount, or that a payment the user never finishes is reported to them as cancelled rather than treated as paid. A test should confirm that the consume request carries the order id and the amount in fen, that the user sees the cancellation message, and that no paid event is posted.

OrderPaymentTest already drives the other payment activities under Robolectric against the fake backend and watches EventBus for paid events. The UnionPay screen, YLActivity, is probably launched from the payment chooser with orderId, bingoMoney, carId and cezuid extras, and on start it asks the backend for a transaction number through a consume call, then hands that to the UnionPay plugin. In the test environment the plugin never completes, so the activity should come back treating the payment as not made and show the user an alert saying the payment was cancelled ("用户取消了支付"). How that result is delivered inside the activity still needs a look.

I want a test that logs in as a shipper, starts YLActivity for order D-300 with 800.5 yuan, and waits until an AlertDialog appears. Then it checks four things. The dialog message is the cancellation text. The first consume row records txnAmt as "80050", which pins the conversion to fen, including the half yuan. The same row records orderId "D-300". No paid event reaches the subscriber, and I unregister it afterwards. I use ShadowAlertDialog.getLatestAlertDialog inside Waits.until rather than a fixed idle, because the consume request probably returns asynchronously. The amount assertion matters most: it catches a rounding or float-formatting error, such as "80050.0" or "80049".